The InitLoadEffect coroutine block holds a FocusRequester but exposes it under the name `$loader`, and its doc comment and constructor parameter use the same name. That suggests the object loads something, when all the block does is request focus once. The field, parameter and comment should carry a name that says they hold a focus requester, so readers aren't misled.

Right now InitLoadEffect stores an androidx FocusRequester in a public final field called `$loader`. The constructor takes it as `loader`, `create` passes `this.$loader` into the new instance, and `invokeSuspend` calls `this.$loader.requestFocus()` and returns `Unit.INSTANCE` without suspending. The class doc comment also says `$loader.requestFocus()`. Nothing in the class loads anything, so the name is simply wrong for a value whose only use is requesting focus. I'll rename it to `$focusRequester` throughout: the field, the constructor parameter, the copy in `create`, the call in `invokeSuspend`, and the doc comment. Behaviour does not change.

I'm keeping this as a pure rename and not touching the class name InitLoadEffect. That name may well be referred to from elsewhere, and renaming it would reach further than this fix. The field is public, so any code that reads `$loader` directly would break. That still needs a check across the project, even though I expect nothing outside the class uses it. A test would only need to confirm that running the block calls `requestFocus` exactly once on the supplied requester and that `create` carries the same requester into the new instance.